Saved election files do not reliably open again. A group, scenario or simulation whose name or text contains characters such as &, <, > or quotation marks should survive a save-and-open round trip unchanged. Saving a scenario must not break that scenario for the rest of the session. When a file holds a group that already exists and I close the "replace?" prompt, that one group should be skipped and the rest of the file still read. A file that fails partway through must not spoil the next file I open. In the Group window, one press-and-drag should move exactly one state.

ScenarioDefinition.toXML currently writes the name, description, candidate names and strengths, and group text straight into the markup. An ampersand or angle bracket in any of them gives a file the reader cannot parse. A quotation mark inside an attribute value ends the attribute early. toXML also assigns the bracketed form back to this.groupText, replacing the union and intersection symbols with "[union]" and "[intersection]". After one save, getGroupText and getStates see the bracketed words, so the in-memory scenario probably stops computing its states until it is reopened. Saving has a side effect it should not have.

The fix on the writing side is to pass every free-text value through Saver.escape and to do the symbol replacement on a local copy of the group text, leaving the field alone. Escaping only the values, and not the fixed tags, is what the reader expects. Group and simulation serialisation probably need the same escaping, and I should check them. I could restrict the characters users may type instead, but names like "Rep & Co" are reasonable and refusing them would be the worse choice. Opener already turns the bracketed words back into symbols, so the file format stays the same.

I'll widen savedDefinitionsOpenAgain so every definition carries awkward characters: "Saved & group", "Two <states>", "Saved \"scenario\"", "Rep & Co", "Saved <simulation>". The group text refers to "Saved & group", so resolving a group name that contains an ampersand is tested too. After opening, the test compares toString and toXML of the reloaded objects. It also asserts that the original sd still yields the group's states, which pins the no-mutation fix.

The Opener cases need a look in that code. Closing the replace prompt with its close box probably returns a value the reader treats as a cancel of the whole file, so later definitions are dropped. A file that breaks midway probably leaves parser or accumulator state behind, and the next open then works on leftovers. For closing the replace prompt, the test pre-registers "Kept group" with "Before" and opens a file that redefines it as "After" and also adds "Next group". After the prompt is closed, the kept group must still read "Before" and "Next group" must exist. For the broken file, I open one with an unterminated group and dismiss the error dialog. Then a simulation from a fresh file must load with exactly its scenario list.

Both tests show a modal dialog, so I'll run Opener with invokeLater rather than invokeAndWait. A helper, closeDialog, finds the showing JOptionPane's window, sends it WINDOW_CLOSING, and then waits via ElectionGamesTest.idle. The simulation-close test in ElectionGamesTest wants the same helper, so it should be static. A small write helper for XML files keeps the tests short.

The Group window's selection handling probably reacts to every selection event, including those fired while the value is adjusting. A press that touches a row, moves it out, and then touches the new first row before release would move two states. The test sets valueIsAdjusting to true and calls changeSelection twice on row 0. It then clears the adjusting flag and expects getScenarios to contain only the state that was first in the available list. Everything runs on the event thread and the window is disposed afterwards.